Archiving a conversation from the main messages list hides it, and nothing in the app shows it again. Once archived, a thread is effectively lost: it cannot be opened, unarchived or deleted from the list. I want a way, from the main screen's top bar, to switch to the archived conversations and back again. The archived list should be ordered like the main one, pinned first and then newest first, and its title should make clear which list is showing. The usual selection actions should still work in it.

Today MessagingViewModel combines the thread flow, the per-thread settings and the selection. It keeps only threads whose settings are not marked archived, then sorts pinned first and newest first. MessagingState carries only loaded, threads and selectedIds, so the screen has no notion of an archived view. Archived threads drop out of every list the app draws, and that is the whole problem.

I'll keep a boolean MutableStateFlow in the view model and feed it into the combine as a fourth source. The filter then becomes a comparison: a thread's archived flag, where missing settings count as false, must equal the flag being shown. Sorting stays as it is. MessagingState gains an archived field, included in equals and hashCode, so the top bar can title the list "Archived" instead of "Messages". The initial state passes false.

The toggle becomes a new ConversationsAction. ThreadListOps is shared list logic and has no access to this screen's flag, so the view model intercepts the action itself. ThreadListOps still has to handle it exhaustively, as a no-op with a comment, because its when over the sealed interface needs every case. The selection actions keep going through ThreadListOps unchanged. The Archive action's behaviour inside the archived view probably deserves a look later. The screen gets a button for the toggle next to Search, shown only when nothing is selected.

The existing archive test should go further. After archiving 555-1234, clicking "Archived" should show that thread and not 555-9876. That pins down both sides of the filter.